The hashing helpers in DigestUtils name their local variables badly, and that makes them hard to read and review. In one helper the variable messageDigest holds the finished hash bytes, while in another messageDigest is the MessageDigest object itself. Other locals are called b, temp, str and FRead; FRead also breaks Java naming convention. I want the locals in these methods renamed so each name says what the variable holds. Every method must return exactly the same strings it returns today, because callers compare and store these hashes.

The class has several hash-to-hex routines that each end the same way: call digest(), then turn the bytes into lowercase hex. One uses a StringBuilder with Integer.toHexString masked by 0xFF. One uses String.format("%02x"). One fills a char array from a hexDigits table, taking the high nibble first. The logic is fine; the names are what cause confusion. In the first method the byte array is called messageDigest, the name used elsewhere for the MessageDigest instance. The second method calls its result array b and the loop byte temp. getFileSHA256 names its InputStream FRead, with a capital letter as if it were a type. The char buffer in the last method is just str.

I plan a pure rename. The byte results become digestBytes, the loop variable in the format-based method becomes digestByte, the stream becomes in, and the char buffer becomes hexChars. I thought about pulling the three hex loops into one shared helper, since the code clearly invites it. I am leaving that for now: a merge changes behaviour paths, and each loop has its own comment explaining its masking, formatting or nibble handling. A rename keeps this change easy to verify. These are all method locals, so nothing outside each method refers to them. Still, I need to check that digestBytes does not shadow or clash with another local or parameter in the same scopes, and that the try-with-resources variable in does not clash with anything inside that block.

Output has to match byte for byte. A test should hash fixed inputs through each public entry point, including a file for the SHA-256 path and an empty input. It should compare the results with known lowercase hex values, including bytes at or above 0x80. Those bytes catch any slip in the sign masking or the nibble order.